The toast helper in `app.toast` is still called `ToastUtils2`, and that numbered name says nothing about what the class is. Call sites across the app, such as the over-limit tip in `SelectContactFragment`, should use a clearly named toast utility. Toast behaviour and message text must not change.

`SelectContactFragment` imports `app.toast.ToastUtils2`. When the selection passes `maxSelectCount`, it formats `R.string.contact_over_limit_tip` and passes the result to `showToast`. Many other classes call the same helper for failure and success messages, from Kotlin and from Java (for example `MediaPicker` and `AboutAppActivity`). The fix is a rename to `AppToastUtils`, and it has to reach every caller at once, or the build breaks. A deprecated alias that forwards to the new class would keep old call sites compiling, but it would leave two names around for a while, so I am replacing the import and every call across the whole project instead.

Only the class name changes. The `showToast(String)` signature and each message argument stay exactly as they are, so the text users see does not move. Java callers probably reach `showToast` as a static method, so the renamed class has to keep that entry point. I will search the whole project for any leftover `ToastUtils2` reference, including ones in files not yet updated. There is no new behaviour to test; a clean compile is the real check, and I will still trigger the contact over-limit tip by hand to confirm the toast appears.